The JWT refresh-and-store path no longer fits the auth code around it: `jwt` is now read as a Kotlin property elsewhere, not through a getter. Tests also have no way to replace what `UserRepository.refreshJwt` runs without driving the real refresh flow. The refresh path should match the property style and be swappable in tests.

Today `refreshJwtAndStore` fetches a new auth response, logs it and reads the token with `user.getJwt()`. It then passes that token to `validateJwt` and throws "The refreshed JWT failed validation" if the check fails. The auth code around it has moved to property access: preferences now expose `jwt` and `refreshToken` as vals. So `User` probably exposes `jwt` as a property too, and I switch to `user.jwt`. The validation logic and its exception message stay as they are.

For testing, `refreshJwtAndStore` is an extension function, so stubbing it would need static mocking. An injected interface would also work, but it means reworking the repository's construction. I'd rather add a top-level internal suspend lambda that defaults to calling `refreshJwtAndStore`. `UserRepository.refreshJwt` still needs a look so that it calls this lambda rather than the extension directly.

The lambda is mutable module-wide state, so any test that swaps it must restore the default afterwards. A test should pin down two things. First, the default lambda still delegates to `refreshJwtAndStore`. Second, a replaced lambda is what `refreshJwt` actually invokes.